In the new-artisans list, rows for workshop labourers show no skills. When a row is recycled, the owner label can also stay hidden on later binds. Labourer rows should list their skills and reliably show the owner label, so the list is accurate while scrolling.

In the workshop-labourer branch of the view holder bind, the code sets the job description and hides tvDeleteArtisan. It inflates vsOwner only when ownerTxtView is still null, and keeps the inflated label for later binds. It never touches tvSkill. A recycled holder therefore probably keeps whatever skill text the previous item left, or shows none. Also, when ownerTxtView already exists, nothing makes it visible again. The other bind path probably sets it to GONE, so I still need to check that, but with recycling the label can stay hidden.

I'll build a "Skills: " string from workshopLabourer.getSkills(), using each getSkill_name(), and set it on tvSkill. If the list is empty, the row shows just the prefix. I'll also add an else branch that sets ownerTxtView to VISIBLE, because a ViewStub inflates only once. A test should bind a non-labourer item and then a labourer item to the same holder. It should check that the skills text belongs to the new item and that the owner label is visible.